On devices below API 33, the web activity's application-cache setup looks the setters up on the WebView settings object's concrete runtime class. That class may not be public, so the calls can fail. Enabling the app cache should work reliably on those versions.

Before API 33, `ShandwWebActivity` turns on the WebView application cache by reflection. It looks up `setAppCachePath` and `setAppCacheEnabled` through `settings.javaClass` and invokes them with `appCacheDir` and `true`. `javaClass` is the runtime implementation of `WebSettings` that the WebView provider supplies. If that class overrides the methods and is not public, `getMethod` returns the override it declares, and `invoke` can throw an access error. The cache would then not be set up, or the activity could probably crash on older systems.

I plan to look the methods up on the public abstract `WebSettings` class instead. Those `Method` objects are public and still dispatch virtually to the provider's implementation. I prefer this to calling `setAccessible` on the implementation's method, which relies on provider internals. I keep the `Build.VERSION.SDK_INT < 33` guard, because the methods no longer exist from 33 onward. I also keep the surrounding database and cache-mode settings. A test on a pre-33 device should confirm that both invocations succeed without an exception.